When a firmware download finishes during a receiver firmware update, the app still sends the update-firmware command to the car itself, not to the receiver. The receiver never enters its bootloader, so its firmware cannot be updated from the app. It should be.

Today FirmwareDownloadCompletedListener creates CommandSender.instance if it is missing, then always calls sendCommand(new MiscCommandMessage(6)). It sends the same command whether the download was for the car or for its receiver. The comment I'm adding says that BleManager's resend of UPDATE_FW targets the receiver, board 12. The listener should do the same, so when AppState.isFirmwareUpdating is set, I build the message for board 12 and queue its bytes with enqueueDataChunks. Otherwise I keep the plain sendCommand path. I'm matching the existing resend and not adding a new board-aware path through sendCommand. I still need to confirm that isFirmwareUpdating really marks a receiver update and is not also set for car updates.

In SimulatedCar, UPDATE_FW for RX_BOARD now puts the receiver into its bootloader and stores the upload in rxFirmwareImage. Frames for other boards are answered as the car's own. A test should download receiver firmware with the flag set and check that rxFirmwareImage fills while firmwareImage stays untouched. A second test should check that a car update with the flag clear still lands in firmwareImage.